The home screen has eleven shortcut tiles, but the list of selected apps is not capped, so more picks than tiles can spill past the last tile. Moving focus along the row also needs pinning down. With eleven picks, every tile should fill and the eleventh should show its label. Pressing right on the last filled tile, even when it is the only one, should turn straight to the intelligence page with news focused. Without this, remote-control navigation on a full or nearly empty row can stall or misbehave.

When MainActivity rebuilds its shortcuts, it clears mShortcuts and walks the installed apps. It adds an App for every package found in the saved selections, with no limit. The layout has exactly eleven tiles, main_appone through main_appeleven, so anything past eleven has nowhere to go. Code that maps list positions to tiles, or that finds the last tile for right-key handling, could then work from a count that doesn't match the screen. I am capping the loop so it stops adding once mShortcuts holds 11. This keeps the fix at the one place the list is built, instead of guarding every consumer. The first eleven matches in app order win, and later picks are dropped from the row.

Two tests fix the behaviour at both ends of the row. In the first, eleven picks named com.example.app00 to app10 are installed and saved, along with the browser. After navigating into the row and focusing main_appeleven, text_eleven should read "app10". One more right press should show flipper child 2 with focus on main_news. In the second, only the browser is installed. Right, down, right, right should land on main_appone, probably because the browser appears as a default shortcut, and the next right should turn the page at once. The right-key handling itself still needs a look to confirm it uses the real shortcut count.

Both tests depend on the row scrolling and the page flip animating. Box.idle today only advances the main looper, and Robolectric never draws, so scrolls and view animations never progress. I am making idle step in 16 ms frames. After each frame it draws the decor view of every resumed activity whose window is dirty and has a nonzero size. Before drawing, it sets AttachInfo's drawing time through a reflector, so animations read the current clock.